The withdraw and lottery screens need to reach the server for several things that the shared network request manager has no calls for today. These are loading and drawing the nine-grid lottery, crediting a won red packet, random coin rewards, submitting a lottery withdrawal, server-side checks of a YiDun captcha result and of a one-pass phone-login token, reporting a failed captcha, and fetching an Alipay auth string and binding the account afterwards. Without these calls the withdraw helper and the view models built on it cannot do their work. They should sit beside the existing WeChat login call and follow the same conventions.

The request manager today holds a small set of endpoint wrappers, such as `wxLogin`. Each one is a single expression that calls the private `post` helper with a path, the Gson target class, a `ResponseCallback`, and string pairs for the form fields. `cancelAll` cancels in-flight calls under a lock on `calls`. The new withdraw helper and the reworked withdraw view model expect methods that do not exist yet: `lotteryWithdraw`, `yiDunVerify`, `yiDunErrorRecord`, `verifyPhoneToken`, `zfbAuthStr` and `zfbUserAuth`. The lottery screens also need calls for the nine-grid, the red packet credit and random coins. That mismatch is the gap I am closing.

I am adding each endpoint as another thin wrapper around `post`. I am not inventing a second request path, because the existing style already handles parsing, callbacks and cancellation in one place. Any new route would have to repeat that work and could slip out of `cancelAll`. Form values go through as strings, so any integer parameter (`goType`, `cashId`) is turned into a string with `toString()` before it is paired. The KDoc on each method records what the magic codes mean: type 1 is page data and 2 is a draw, is_cg 1 means entry from a chat group, cash_id 1 is the first claim and 2 a continuation, prepay 2 means a direct payout, and pay_type 1 is WeChat and 2 Alipay. Callers then do not have to guess.

The response types need some care. The YiDun calls parse into the nested `YiDunVerifyBean.Result` and `YiDunVerifyErrorBean.Result`, because the helper reads `result` and `captcha_verify_out` straight off those. The phone verify call and the Alipay bind call return nothing the client uses, so they parse to `Any` with a `ResponseCallback<Any?>`, and callers only react to success. `requestLottery` declares its callback as `ResponseCallback<NineLotteryBean?>` while passing `NineLotteryBean::class.java`. I still need to check that `post`'s generic signature accepts the nullable type argument there the way I expect. The new beans (in `bean`, `bean.walk`, `bean.tx`, `bean.qcjb`) need imports at the top of the file.

For edge cases, the helper passes `captchaId ?: ""` and an empty `user_id` fallback, so the wrappers must be fine with empty strings and must not reject them on the client. The server decides. The Alipay auth string may be null in the response, and the helper hands that to the SDK as is, so nothing here should force it non-null. Field names such as `withdraw_id`, `pay_type`, `go_type`, `captcha_id`, `access_token`, `auth_code` and `user_id` have to match what the backend expects exactly. A typo would fail silently as a server-side error, not as a crash.

A test should capture each outgoing request. It should assert the path, for example "Lottery/withdraw" or "Yidun/verify", and the exact set of form keys and values, including that `goType` and `cashId` are serialized as decimal strings. It should also check that each response parses into the declared bean, and that a call made through a new wrapper is still cancelled by `cancelAll`.